A CubicBezierInterpolator instance gives wrong results once its input goes backwards, for example when an animation is reversed or restarted. It resumes searching from its last position and never looks at earlier steps. One instance should return correct values for any input order.

Right now getInterpolation starts its linear search at cachedIndex and walks forward through the 4096 steps. It evaluates cubicBezier on the x control points until it finds a matching step. cachedIndex only ever grows, and the field's comment even warns that inputs must not move backwards. So a smaller v after a larger one starts the search past the correct step, and the lookup can never find it. Reusing one instance across a reversal therefore gives wrong output.

I want to keep the forward-resume speedup for the common increasing case. So before searching I check the x value at step cachedIndex - 1. If that value is already >= v, the input has moved back, and I restart at 0. Otherwise I resume at cachedIndex. The cachedIndex > 0 guard avoids a negative step. A full restart is simpler than searching backwards, and a reversal is rare. I also update the field comment. A test should interpolate an increasing sequence, then a smaller value, and compare the result with a fresh instance.